Clean up the redundant casts in this transform class so that it compiles without "unnecessary cast" warnings. Today the code casts values that are already of the target type. Examples are the Integer taken from hmMovedSourceTables, which is cast to Integer a second time, and the results of omr.acquireOMRObject, which are cast to Root. These casts add noise, hide the real typing, and keep the warning count high across the model code. The change is meant to be pure cleanup, so the behaviour must stay exactly the same.

In the moved-source-table handling, the code already casts the value from hmMovedSourceTables.get(newSource) to Integer and stores it in oldPortInteger. A few lines later it casts oldPortInteger to Integer again before calling intValue(). That second cast does nothing. In the OMR code, which covers removing the old target table options and loadTransformTableOptionsFromOMR, every call to omr.acquireOMRObject(...) is cast to Root. The warnings about unnecessary casts suggest that acquireOMRObject's declared return type probably already assigns to Root, perhaps through a generic return type. I still need to check its signature to be sure that dropping the cast compiles.

The fix is to delete the casts and change nothing else. I am not adding @SuppressWarnings or introducing helper variables, because the casts are simply redundant and removing them is the direct fix. I am keeping the cast on hmMovedSourceTables.get(newSource), since that map may well be raw, and I am leaving the (IPhysicalTable) cast on getDataTarget() alone. I will only touch casts that the compiler reports as unnecessary. The same kind of cleanup is going on in the sibling classes, such as BooleanExpression, BaseQuery, and the set-operator transform model, so this file should follow the same pattern.

A null from acquireOMRObject still flows through unchanged. The m_query != null guard and the check on oldPortInteger are kept as they are. No test has to change. The existing load and save tests for transform table options, including the copying of old options stored on the query into the target's option model, together with a build that produces no new warnings or errors, should confirm the behaviour is unchanged. The port-adjustment path, where iOldPortInteger equals iOldPort+1, should also still disconnect port iOldPortInteger+1.